The test Javadoc comments begin with requirement tags such as "P2:", "R2-R4:" and "R10:". These tags mean nothing to a reader who has no copy of the list they point to, and they go stale once that list changes. Each comment should describe its scenario in plain words, with no tag.

In TemporaryStopTest, the Javadoc on payFromWallet, noCarParked and accountsShort starts with "P2:". RefuelTest does the same with R2 through R10, in Javadoc and in inline `//` comments inside rechargeFromWallet. The sentence after each tag already states what the test checks, such as ninety minutes costing two started hours or a short wallet or gold card being unselectable. The tag adds nothing the test shows, and it ties the comments to a numbering that can drift. So I drop the prefix and capitalise the first word. Each comment keeps its wording otherwise.

I considered replacing the tags with fuller cross-references, but that keeps the same dependency on an outside list. Plain descriptions are enough. Test method names, assertions and code stay as they are, so behaviour cannot change and no new test is needed. The suite should still compile and pass. Other test files probably carry the same prefixes and need the same cleanup, which I still need to search for.